Screen setup code passes bare integers as the type and alignment arguments when it builds backgrounds, buttons, number labels and tweens, for example 0, 2, 5 and 2. A reader cannot tell from these calls whether a background fills the screen, what size a button is, how a label is centred, or which easing a slide uses. Each call should state its intent by name so the screens are easier to read and safer to change. Rendering and behaviour must stay exactly as they are now.

In this level selection screen the constructor builds the background with type 0, the back button with type 2, and each unlocked level's number label with 5,5 as its two alignment arguments. The page-change code builds its 500 ms tween with 2 as the easing type. Nothing in the screen says what those numbers mean, so anyone tuning the layout has to open the other classes to decode them. The other screens have the same problem, and they are being reworked in the same way.

My fix is to pass the named constants that the component classes define: Background.TYPE_FULL_SCREEN for 0, Button.TYPE_MEDIUM for 2, DecoratedCharacterView.ALIGN_CENTER for 5, and MyTween.TYPE_EASE_OUT for the tween's 2. I could instead leave the numbers in place and add comments beside them. But comments drift out of date, while named constants are checked by the compiler and stay tied to the meaning. The catch is that each name has to match the old value exactly. If Button.TYPE_MEDIUM is not 2, or ALIGN_CENTER is not 5, the layout or easing changes without any warning. Before I rely on the names I need to check their values in Background, Button, DecoratedCharacterView and MyTween.

Nothing else in this file should change. The locked and unlocked logic, the 1-based label values and the tween's start, end and duration all stay the same. A test, or a quick side-by-side check, should confirm that the background, back button, level labels and page slide come out the same as before. A good way to pin that down is to assert that each constant used here equals the literal it replaces.